The top bar still tracks its preview bounds with its own query object and its own helpers, separate from the shared preview-bounds entries. The back button, the "more" button and the header row should report into the shared entries and take the shared preview control, so the top bar behaves like everything else in immersive mode.

PreviewControlParts already has applyPreviewControl and applyReportPreviewBounds. They forward to previewControl and reportPreviewBounds, but they take an l_2 composer and return androidx.compose.ui.d_2. The top bar callers work with Modifier and app.frame.Composer, so they can't call these wrappers directly, and they use TopBarUtils with a ValueListQuery instead. I'll change the wrappers' signatures to match the callers. They will take app.frame.Composer and cast it to l_2, and they will return a Modifier by passing the result through Modifier.Companion.then. This keeps previewControl and reportPreviewBounds as they are. How d_2 and Modifier relate is unclear to me, so the cast and the then call need checking against those types.

The callers change with it. TopBarPart, HeaderSlot, GifContentSlot and HeaderItemsSlot will hold a PreviewBoundsEntries and call the PreviewControlParts wrappers. Outside immersive mode the query stays null, so I still need to check that previewControl and reportPreviewBounds accept a null previewBounds. I also need to look for any other users of the TopBarUtils helpers. A test should cover two cases. In immersive mode, the back and "more" buttons report their bounds into the remembered entries. In non-immersive mode, the top bar composes without error when the entries are null.